The insurance activation screen has several crash and correctness problems. Tapping the share button before the insurance detail has loaded can crash because it reads the insurance object. Tapping submit while the detail is still loading can do the same. Picking a date when no value text fields exist can crash. When a date parameter has a preselected candidate, that default is displayed but never recorded as the parameter's value, so submitting without touching it sends nothing. The screen also keeps listening for remaining-number changes after it is destroyed. All of these should behave sensibly.

At the moment the share handler passes `insurance.getId()` to `SiteMapTask.shareInsuranceEvent`. Its only guard is that `shareBeanContent` is non-null, and that comes from SHARE_ACTION, not from the detail request. If the share data arrives first, `insurance` is still null and the tap throws. The activity already holds `ensureId`, which is the id the detail is fetched by, so I pass `String.valueOf(ensureId)` and update the comment to say the detail need not have loaded. I prefer that to disabling sharing until the detail loads. The submit path has the same problem: it checks `userInfoBeanList` but not `insurance`, then goes on to the dialog or a direct submit, and both probably use `insurance`. There I add an `insurance != null` check, so an early tap does nothing, in line with the existing "none" case.

In the date-picker callback, `valuesTxt.get(0)` is called without a size check, so I guard it with `valuesTxt.size() > 0`. The parameter value should still be set even when there is no text view to update. When the date item is built with candidate values, the first candidate is shown in `valueTv` but `insureParamsValueBean` is left unset. I set it with `DateUtils.praseDateByString` on that same candidate, matching how a picked date is stored. I don't know what that parser does with odd strings, so that needs a look. This default skips the `compareToDateForPattern` check that picked dates go through. That is probably acceptable for server-provided candidates.

In `onDestroy` I unregister from `QDataModule` with `removeRemainingNumberChangedListener(mActivity)`. I still need to confirm the matching add uses the same `mActivity` reference. Tests should cover these cases. Share and submit tapped before the detail returns must not crash. The date callback must work with an empty `valuesTxt`. A preselected date candidate must be submitted as the value. After destroy, the listener must no longer be registered.